The callbacks between the game and its host platform have names that hide what they do. The method that submits a score is called as if it set a count. The one that shows an interstitial ad is called "pause", and the one that opens the leaderboard is called "reset". The banner toggle is called "setPaused", and sign-in and sign-out are "onStart2" and "hide". The score getter is documented as the current score when it is really the leaderboard best. Callers and tests misread these. I want every callback named for what it actually does, with identical behaviour.

The launcher implements the game's platform listener, and each callback does something its name does not suggest. setCount stores pendingScore and submits it when signed in. getScore returns bestScore, which is loaded from the leaderboard, yet the interface comment calls it the current score. update runs an ErrorToastTask. setLevel checks its argument against 1000 and 500000 to pick achievement IDs, and the game passes it highScore, not a level. onStart2 starts sign-in through gamesHelper and hide signs out. reset sets showLeaderboardPending and signs in first if needed. pause runs InterstitialShowTask. setMessage writes to Log.w, and setPaused changes the visibility of the banner view.

The cause is naming, not logic. Several names read like lifecycle or state hooks (pause, reset, update, hide, onStart2), so a reader of the game code cannot tell that finishing a round shows an ad or that a menu tap opens the leaderboard. The existing comments already have to explain this. One says pause() needs show_admob because interstitialAd is set up only inside the ad setup task, and another says one reset() opens the board at most once. A test name, bannerShowsOnlyWhilePaused, ties the banner to pausing when the call only sets visibility.

I am renaming the interface methods and their implementations. The alternatives the code suggests are more comments or thin aliases next to the old names. Comments leave the misleading call sites untouched, and aliases double the interface and keep the bad names in use. A straight rename changes no behaviour. setLevel's parameter becomes score as well, because the threshold checks compare a score. The interface doc for the getter changes to say it returns the best score from the leaderboard. I am leaving the short internal gamesHelper calls (a, b, c, d) as they are, because they are outside this interface and not mine to untangle here.

The rename has to be complete in one go. The @Override annotations on the launcher methods mean the compiler flags any implementation I miss, and callers that still use old names fail to build. The internal call in the sign-in success path, where pending score is resubmitted, must switch to the new submit name. Every comment that mentions an old name by text also needs updating: the show_admob note, the pendingScore note, the leaderboard-cleared note, and the adInterval comment in the game class. Game call sites include the high-score merge, the submit on start, round completion, the banner hide when screens load, and the sign-in and sign-out buttons in the menu listener. Any other platform implementation of the listener probably exists and still needs a look.

Edge cases are the behaviours the rename must not disturb. A score submitted while signed out is held and sent on sign-in, and a lower score afterwards does not replace the higher best. pendingScore is cleared after sign-in either way. Achievements unlock only at or above each threshold and only when signed in. The leaderboard flag is cleared whether or not the board opens, so a failed sign-in does not open it later.

The launcher tests should keep the same assertions under the new names, and their method names should describe the real behaviour. Those assertions cover banner VISIBLE and INVISIBLE, the interstitial show count with a reload, the "ERROR" toast, and the 1200 and 900 score submissions. They also cover achievement counts at 999, 1000 and 500000, the leaderboard opening once after a failed sign-in, and sign-out leaving the helper signed out.